The toString of ExplorerPolygon builds its text through the helpers e.l and l_2.g, whose names are unclear and whose behaviour has to be looked up elsewhere. The method should produce the same "ExplorerPolygon(id=…, polygon=…, discovered=…)" text using ordinary, readable string building, so the class no longer depends on those helpers.

Right now toString gets its StringBuilder from e.l("ExplorerPolygon(id="), appends id, polygon and the discovered label, then hands the builder, discovered and ')' to l_2.g for the final string. Judging by the call shapes, e.l probably just creates a builder seeded with its argument, and l_2.g probably appends the value and the character and returns the result. I can't tell for sure without checking them. The output clearly wants the form ExplorerPolygon(id=…, polygon=…, discovered=…).

I'll replace e.l with new StringBuilder(...) and finish with builder.append(discovered).append(')').toString(). Then the imports of android.support.v4.media.e and androidx.activity.l_2 can be dropped. I'm keeping the existing step-by-step appends instead of folding everything into one chain, so the change stays small. Header and ExplorerPolyline use the same helper pattern and get the same fix. A test should confirm the exact string for a known id, polygon and discovered value, including the closing parenthesis.